The cloud services facade is being reorganised and now lives in the cloud package, with one consistent accessor for the drive repository. The FeiNiu session manager still refers to the old location and old accessor name. It needs to follow the new API so the module keeps compiling.

FeiNiuSessionManager imports CloudServices from com.norvitix.puremusic.media.services. Its repository property has a custom getter that calls getDriveRepository() on every access. Other users are moving too. NavidromeMediaService switches to the media.cloud import and to driveRepository(). CloudDriveRegistrar replaces its repository() call with driveRepository(). The new DriveApi is written against media.cloud.CloudServices.driveRepository() from the start. So the facade has probably moved to the cloud package, and driveRepository() is probably its single repository accessor. If this file stays as it is, it fails to resolve.

The fix is a rename only. I change the import and make the property getter call driveRepository(). The getter stays a get() rather than a cached value, so each access still goes through the facade as it does now. loadFolder, the mutexByFolderId locking and the fallback to the passed folder stay as they are. No behaviour should change, so a compile check is the real test. An existing loadFolder test, if there is one, should still pass. I still need to search the project for any remaining references to the old package or to getDriveRepository.